When MainActivity starts, the screens under MainContent do not reliably get their dependencies from the Koin instance the app has already started. Their injections should resolve against that running Koin, so a full launch, as a user or a Robolectric test sees it, works end to end.

Right now MainContent calls ComposableLambdaSet.dialogLambda straight through currentComposer, with nothing that tells the composition which Koin to use. The screens inside read their dependencies with koinInject, and koinInject depends on the Koin the composition is bound to. Nothing binds one here, so the lookup probably does not reliably reach the started application Koin. I don't want each screen to reach into GlobalContext, and I don't want to change how Koin is started. Wrapping the existing lambda call in Koin's KoinContext binds the already-started Koin at the root in one place, and every koinInject below it reads from that. The call itself stays exactly as it is, only nested inside. I'll add a short comment saying why it is there.

The new MainActivityTest launches MainActivity over the app's own Application and Koin modules, with stopKoin after each test. One case checks that a fresh install shows the welcome onboarding title. The other seeds a profile, two categories ("Food" and "Rent") and a transaction of 42.5 through GlobalContext before launch, then checks that those values and the current month appear. That pins down that the screens read the same Koin the test wrote to.